In the notice list screen, when a page request comes back with no response or no data, the refresh or load-more indicator never stops and the list doesn't show that there is nothing more to load. Empty responses should end the loading state and mark the list as having no more data.

The success callback checks `data != null && data.data != null`. Inside that branch it checks `data == null` again, which can never be true there. So the "no more data" handling is dead code. When the response or its `data` is null, the callback skips everything. Nothing calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`, so `srlRefresh` keeps spinning.

I'm restructuring the condition rather than deleting the dead inner branch, because the intended behaviour is already written there. I turn the outer test into `data == null || data.data == null` and move that handling up. In that branch, page 1 finishes the refresh with no more data and later pages finish load-more with no more data. The else branch keeps the existing finishRefresh/finishLoadMore by page and the adapter updates (addNewData on page 1, addData otherwise).

A test should cover null `data` and null `data.data` on page 1 and on later pages, and confirm that a normal response still finishes the right indicator and fills the adapter.